In the buy-list screen, the presenter gets its expandable price list from an activity accessor named showNetworkTipIfOffline, which hides what it returns. Give that accessor a name that says it returns the buy list view, and update the PriceClickListener import.

Right now the BuyListPresenter constructor calls activity.showNetworkTipIfOffline() and treats the result as the ExpandableListView. It sets the group indicator to null on it straight away, and the comment says the result must be non-null. The name suggests a side effect about connectivity, not a view getter, so anyone reading it could think a network tip is shown here or that null is a normal result. I am renaming the accessor on UserBuyActivity to getBuyListView and updating the comment to match. Renaming is better than wrapping it in a second method, because keeping the misleading name would keep the confusion.

PriceClickListener is also moving to become a nested type in PriceCallbacks, so the import here becomes PriceCallbacks.PriceClickListener. Other implementers probably need the same import change, and that still needs a look. Several other presenters are having their activity accessors renamed too, and each call site must match its own activity's method. A test should check that building the presenter gets a non-null expandable list, sets no group indicator on it, and fills the user view from the cached user id.